The view binding classes for the password-reset screen, the venue details screen and the event and venue list items look up their views through a helper class `r4.d_2`, whose methods are named only `e`, `d` and `b`. The names say nothing about what each call does, so these bindings are hard to read, review or keep in line with layout changes. They should instead use the binding library's own standard lookup and cast helpers, as the library's `Unbinder` is already used. Behaviour must stay the same: the same views and fields, the same error text, the same listeners.

In the reset-password binding the constructor fills each field from `source`. Plain typed fields such as `resetPasswordTextTop`, `buttonBottom`, `resendEmail`, `passwordInputLayout` and `resetPasswordTextLinearLayout` go through `d_2.e(source, id, description, Class)`. The two edit texts, `textCode` and `password`, are looked up once with `d_2.d(source, id, description)`. That same view is then cast into the field with `d_2.b(view, id, description, Class)`, kept in `textCodeView` or `passwordView`, and given a `TextWatcher`. From how they are called, `e` finds a required view and casts it, `d` finds a required view, and `b` casts a view it already has.

The only trouble is these names. `d_2` with single-letter methods gives a reader nothing, while the rest of the binding code already depends on Butter Knife, whose `Utils` class has calls for exactly these three jobs: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their arguments come in the same order, so each call can be swapped in place. I could rename the methods inside `d_2` instead, but that keeps a private copy of what the library already ships and still leaves an odd class name behind. Pointing the bindings straight at the library is the smaller, clearer step. Before I do, I want to confirm that `d_2`'s three methods really match the library versions, both in when they throw and in the message they build from the description string.

The edge cases sit in the views that are both a field and a watcher target. The lookup message for those names both roles, such as "field 'textCode' and method 'resetPasswordTextCode'", while the cast message names only the field. I keep both strings as they are, because they are what a developer sees when the layout is missing an id or has the wrong widget type. The view kept in `textCodeView` and `passwordView` must still be the same object that gets `addTextChangedListener`, so unbind can remove the watcher later. Only the helper calls change, not the order of the statements. I leave the watcher bodies and the unbind method alone.

The same swap is needed everywhere `d_2` is used. That includes the venue details binding, where `separator` stays a plain `View` from `findRequiredView` and `ivCall` is looked up and then cast. It also includes the event and venue list-item ViewHolder bindings. The venue details binding also uses `r4.b_2` for click listeners, and that moves to the library's `DebouncingOnClickListener`. After every binding is converted, I still need to check whether anything else uses `d_2` or `b_2` before removing them.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. For the reset screen it should also check that typing into the code and password fields reaches `resetPasswordTextCode` and `resetPasswordTextInputEditText`. A negative case should bind against a view that is missing one required id, or has the wrong widget type for it. It should then assert that binding fails with a message containing the field description, so the error text stays what developers rely on.